Several model classes, including ApiLocation, VelraTor and AppNavItem, refer to their map-like wrapper value and its serializer by opaque names: a type called v_2 whose wrapped data lives in a field called i, and a serializer singleton reached as x_2.a, both in a package named I3. Anyone reading these models cannot tell what those fields hold or how they are encoded. The wrapper type, its content field and its serializer should have descriptive names in a meaningful package, and every model should use them. Serialized output, null handling and hashCode results must stay exactly as they are.

ApiLocation has four optional fields typed v_2: company, auditoriums, companyFeatures and timezone. Its childSerializers table builds several list serializers as new ArrayListSerializer(x_2.a), in the slots for seatTypes, serviceCharges, contentItemLocations, features and companyComponents. The constructor takes v_2 parameters in the matching positions. hashCode adds company.i.hashCode() when the field is non-null and 0 when it is null, and does the same for the other three. So the object's identity for hashing is the wrapped content, not the wrapper. The serializer writes each of those optional fields through output.q with x_2.a, and only when output.y(desc) says defaults must be encoded or the value is non-null.

The problem is readability, not behaviour. Nothing about v_2, i or x_2.a tells a reader that this is a wrapper around map-shaped content with a matching serializer. The same unclear names spread into VelraTor.company, AppNavItem.appNav and AppNavItem.parent, and into each model's hashCode and serializer. Every new reader has to rediscover what they mean.

I am choosing a straight rename. The type becomes MapValue in app.serialization.values, its field becomes content, and the serializer becomes MapWrapperSerializer exposed as INSTANCE. The code suggests two other routes, and I am rejecting both. One is to swap the wrapper for a plain List or Map field and drop the custom serializer. That would change the wire format and the hash semantics, because hashCode would then depend on a different object. The other is to keep the I3 classes and add new names that delegate to them. That leaves two names for one concept and only spreads the confusion. A rename with identical structure keeps every serializer reference, every null check and every hash contribution the same.

The edge cases are the ones the current code already handles, and they must not drift. A null company, auditoriums, companyFeatures or timezone must still contribute 0 to the hash and must still be skipped on output unless defaults are being encoded. Non-null values must still hash through their content, now named content, rather than through the wrapper's own hashCode. In the childSerializers table, the slots with serializers must keep exactly the same positions, because the generated serializer indexes that array by element number. The required-field masks in the constructors are untouched. Only parameter types change, so the seen0 and seen1 checks are unaffected.

Beyond ApiLocation, the same substitution is needed in ApiLocationSerializer, in both its serialize and deserialize paths, and in VelraTor and AppNavItem, including AppNavItem's hashCode for appNav and parent. The wrapper and serializer classes themselves also need the rename. The serializers for VelraTor and AppNavItem, and any other code that still imports I3.v_2 or I3.x_2 or reads the field i, probably need the same treatment. I will search the project for every remaining reference rather than assume these few files are all of them.

Tests should pin down that nothing observable moved. An ApiLocation decoded with and without each optional map field should re-encode to the same JSON. Two ApiLocations with equal map contents should have equal hashCodes, and so should two with null maps. The list-typed fields that use the map serializer, such as features and companyComponents, should round-trip element by element. AppNavItem and VelraTor need a similar round-trip check for their company, appNav and parent fields.